Tapping the button that is supposed to open the download manager ("Starting Dungeons...") crashes the app when no activity can handle the launch. Instead of the app going down, the tap should do nothing harmlessly and the rest of the screen should stay usable.

Right now the click listener builds an empty Intent, with no action, component or class set, and passes it straight to startActivityForResult with the VIEW_DOWNLOAD_MANAGER request code on the context cast to Activity. When the system finds nothing to resolve that intent, it throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and kills the process.

The smallest fix is to wrap that single call in a try block and catch ActivityNotFoundException, leaving a short comment on why the catch is empty. I considered checking resolveActivity first, but catching the exception also covers a race between the check and the launch. The proper target for the intent probably still needs filling in elsewhere, but that is a separate job from stopping the crash. A test should show that tapping the button with an unresolvable intent does not crash, does not deliver a result for VIEW_DOWNLOAD_MANAGER, and leaves the activity running.